Several files in the app import the same facilities from different, inconsistent packages. The service locator, the logger and the chat service interface each come from a different package per file. Each file also uses its own "LayoutHelper" wrapper, with a different method name, to add scroll overscroll effects. This fragment is one of them. It should use the shared locator, logger and IM client, and the standard overscroll decorator on its profile list. That way it compiles against one consistent set of dependencies like its siblings.

Right now the "other person's profile" fragment pulls ServiceLocator and Logger from app.shared.base packages and casts the "IChatService" lookup to app.shared.base.service.chat.IChatService. It also calls ext.android.ui.view.layout.LayoutHelper.adjustLayout on the profile list. Sibling classes import the same concepts from app.core.base, core.common.framework and app.base.framework, and their LayoutHelper is variously setUpScrollEffect, setUp or attach. None of them agree. I am moving everything onto app.ioc.ServiceLocator, app.log.Logger and app.im.ImClient, which the sibling classes are being switched to as well. For the scroll effect I am using me.everything's OverScrollDecoratorHelper.setUpOverScroll directly instead of writing yet another wrapper.

The lookup key stays "IChatService", and only the cast type changes to ImClient. That means whatever is registered under that key has to be an ImClient. I need to check the registration site, or the cast throws at runtime in the delete-like-relation path. The code still calls getConversationManager().getConversation(mUid, DeleteLikeRelationCallback), so ImClient's conversation manager must expose that signature; that still needs checking. The second argument to setUpOverScroll stays 0, as it was for adjustLayout, and I assume it means the same orientation. For a test, the profile list should still overscroll, and deleting a like relation should still reach the callback.